When the app has to explain why it needs the phone-state permission, it can crash or fail to show anything. The rationale dialog is built and shown from the background thread where the IMEI lookup runs. The user should reliably see the "Permission Request" alert, and confirming it should still trigger the system permission request.

In the branch where `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `READ_PHONE_STATE`, the code builds an `AlertDialog` from `mContext` and calls `show()` right there. The dialog has a "Permission Request" title, an "Alert" message, and a positive button that calls `ActivityCompat.requestPermissions`. The problem is the caller. `getIMEI` probably runs inside a background task, so this code runs off the main thread. Android dialogs have to be created and shown on a thread with a Looper, usually the UI thread. Building one from a worker thread typically throws or never appears, so the rationale path is broken.

Since `mActivity` is already held, the smallest fix is to wrap the whole builder chain in `mActivity.runOnUiThread`. If the method is already on the main thread, the Runnable runs at once. Otherwise it is posted, so it works either way. I'd rather not move the permission check out of the background task, because that changes the task's structure. The dialog contents, the cancelable flag, the icon and the button callback stay exactly as they are. The `else` branch calls `requestPermissions` directly, and I'm leaving it untouched. Because the dialog is now shown asynchronously, `getIMEI` returns before the user answers, and I should check how callers treat that. A test should call this path from a non-main thread with the rationale flag true and assert that the dialog shows without an exception.